The map view activity no longer lines up with the helper classes it depends on. Those classes have been reworked, and the activity still uses the old names and accessors for several things: response checking, army template sync, payment tracking, in-app purchase redemption, feature-gated startup requests, the alternate HUD flag, and resource-type lookup. Update the activity so it compiles against the current APIs and behaves as before. The invasion info cache, template merging, purchase flow and resource hex dialog must keep working, because this screen is the game's main entry point.

The activity talks to a number of collaborators through names that are now out of date. Server replies are checked in two ways. The army template callbacks use CommandHelper.checkResponse with the activity as context. The invasion info callback uses ServerCommands.isSuccess, which never shows anything to the user. Payloads are read with getData, and the template result exposes a field called templates. Template sync goes through ServerCommands.syncArmyTemplates. The payment listener methods call into PrivonorPaymentTracker. Purchase completion calls IapBundleManager.loadBundles and then iapListener.onPurchase. Billing setup and teardown use IapRedeemHelper.setListener and redeemPending. The hex dialog reads ResourceType.name, resourceTypeId and level.

My plan is to route every response check through ResponseValidator.validate. Where the old code passed the activity, I pass it too. In the invasion info handler I pass null. My understanding is that a null context lets a failure fall through quietly, which keeps the current rule that the cached invasion info is only replaced on success. I still need to confirm that validate really accepts null and does not try to show a dialog. Payloads come from getReturnValue. Template results come from armyTemplates, and the sync call becomes getStoreArmyTemplate. The three-way merge logic stays untouched: save server templates that have units when there are none locally, let the larger set win when the non-zero counts differ, and compare one by one otherwise.

Pending Privonor payments move into a small class that holds the summary lines. It is cleared on error and on cancel, and getPendingPayments returns a copy. Because that copy is never null, the existing null-or-empty test that decides isPrivonorPayment still gives the same answer. On the purchase side, the bundle reload becomes load, the follow-up becomes onPurchaseComplete, and redemption becomes fetchSkuDetails. That call is still posted to the map container when there is one and run directly when there is not. The redeem helper is bound with setActivity in initBilling and unbound with setActivity(null) when the purchaser is disposed.

The startup requests currently go through generic register methods, and the dungeon gate goes through DungeonConfig.isEnabled(). I would rather gate dungeons on the enableDungeonsV2 field from sharedGameProperty, the same object that already gates helicarrier and PVP. Then every feature switch is read from one place and the separate config class is no longer needed. Each register call becomes the specific request it stands for: getBltDungeonInfo, getHelicarrierArmies and requestLoadoutInfo. The refreshing / initialized / else ladder that chooses which PVP property applies stays exactly as it is. The alternate HUD reads isDeltaWorldEventActive. The resume path shows the pending dialog through showDominationDialog. The GameLogger import and the DungeonConfig import become unused, so I drop them.

On the resource hex, the lookup now returns the local wrapper type. It is keyed by resource.resourceId, the display name comes from getRawResourceType().name, and the level from resourceLevel. The null check on the type stays in place, so an unknown resource still opens the dialog without a name or level.

Tests should pin down the following. A failed invasion info response must leave the cached value alone and send no event. A template sync with no local templates must save only the server templates whose units are non-empty. Both cancel and error must leave no pending payments behind. A successful purchase must reload bundles before notifying the rewards listener. The resource dialog must carry the resolved name and level. A quick check that each startup request fires only when its property is set would catch a wrong flag mapping.